The series event handler still refers to the old result-state types, the old continuation type and the old dispatch member on the switch function. These no longer match the project's current types, so the season handler won't build or route states correctly. It needs to use the current result and dispatch types while keeping the same loading, empty and season behaviour.

Right now `emit` casts the incoming value to `results.ResultState`. It maps `results.Loading` to `LoadingState` and `results.Empty` to `SeasonEmpty`. For `results.Success` it checks the season number against `targetId`, calls `dispatch` on `context.resume`, and then sorts episodes with `SeasonNumberComparator`. The types and members it names have probably been moved: results now live under `app.result` as `ResultLoading`, `ErrorResult` and `ResultSuccess`, continuation is `kotlin.coroutines.Continuation`, and `SwitchFunction` exposes `invoke` through `context.delegate`.

I'll make a direct rename rather than add an adapter layer, because the branch structure and the season matching stay the same. The one real change in meaning is that the branch that sets `SeasonEmpty` now tests for `ErrorResult`. I should still check whether a separate empty-result type exists that ought to map there too. I also need to confirm that `context.delegate` really holds a `SwitchFunction`. Tests should check three things: loading yields `LoadingState`, an error yields `SeasonEmpty`, and success with a matching number calls `invoke` with `seriesId` and returns sorted episodes.